The error-logging interceptor records failed wallet API calls in a separate, parallel record type rather than the wallet's own HttpResponseData. The wallet's record should be filled straight from the request and the response, so failures reach the logs with URL, method, status and body. Reading the body for the log must not take it away from the real caller.

Today HttpResponseData is only a data class of defaulted fields. Those defaults exist so ErrorLoggingInterceptor can create one before the call proceeds and still log a network failure together with its request. The interceptor builds an HttpResponseData2 and calls withRequest on it. That is probably a duplicate type, and it should go. The new ApiException types take HttpResponseData, so the interceptor has to produce that type. I'll put withRequest and withResponse on HttpResponseData as copy-based methods, so the interceptor's var-reassign pattern stays as it is.

For the body I use response.peekBody with a cap of 64 KiB instead of reading response.body. Reading it directly would consume the stream, and Retrofit would then get nothing. The peek also keeps large payloads out of the log message. The catch is that a body longer than the cap ends up cut off in the record. A test should check three things. First, that url and method are taken from the request while code stays null. Second, that a body over 64 KiB is truncated in the record while the caller still reads all of it. Third, that code and body match a non-successful response.